Several fragments reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it does not match the rest of the fragment code. The billing-purchased screen, the Mine screen and the shared fragment base use it. These fragments should use the ordinary host-activity accessor, so that opening web pages, sending feedback and hiding fragments all work the same way across the app.

Today `FragmentBillingPurchased.openWebActivity` builds the `WebActivity` intent from `getLifecycleActivity()`. Its feedback action also takes the package manager from `getLifecycleActivity()` before calling `resolveActivity`. `MineFragment` does the same for its mailto intent. `BaseFragment.hide()` compares `getLifecycleActivity()` to null, then calls `requireActivity()` right after. So two accessors are mixed for the same host. It is unclear whether `getLifecycleActivity()` even behaves like the standard androidx one, and that needs a look. I am switching every call site to `getActivity()`.

I choose `getActivity()` over `requireActivity()` because `hide()` depends on a null result to return quietly when the fragment is detached, and `requireActivity()` would throw there. The click handlers only run while the view is attached, so `getActivity()` should be non-null at that point. `MineFragment` and `BaseFragment` need the same swap, and any other file still calling `getLifecycleActivity()` probably does too. Tests should check three things:
- the web links start `WebActivity` with the "url" extra;
- feedback does nothing when no app resolves the intent;
- `hide()` after detach returns without throwing.